The org settings model keeps only the existing visibility flags, so the app cannot learn from the server whether an org opens the colleague circle, has VPNs, limits who gets mail, or how its mail is configured. VPN setup, the colleague circle and mail scoping all need these values per organization.

Today OrganizationSettings holds flags such as mSeniorVisible and nothing else about the org, so anything parsed from the settings payload beyond those is dropped. ChatPermissionManager is getting helpers such as isVpnEnabled, isCollegeCircleEnabled, getCustomizationScopes and getVpnSettings, and the VPN list screen builds on them. All of these read the settings object, so the model has to carry the matching fields under the server's keys: circle_enabled, email_scopes, org_code, email_settings and vpns. Adding them to the model is simpler than a separate fetch, because the manager already loads and caches this object.

Edge cases: vpns may be missing, so I leave mVpnSettings nullable, and the manager checks it for null and for being empty. A missing email_scopes stays null and means mail is for everyone. mEmailSettings starts as an empty list. A stray doc comment about VPNs sits above the circle flag and needs a look. A test should parse a payload with and without each key and check the defaults.